Several Robolectric tests each sign a user in by hand. They open the sign-in screen, type an email and password, click the button and wait for the screen to finish. Each test's @After also copies the same block of reflection that clears the location-sync manager's pending count and config-changed flag, because the sign-in starts syncs that nothing runs and that would otherwise hang a later test. This copying is brittle, and one missed copy leaks state into other tests. Signing a known user in, and cleaning up afterwards, should take one line per test and be handled the same way everywhere.

Right now the photo-album test signs Ada in the long way. It builds ZomatoActivity, fills sign_in_email and sign_in_password with "ada@users.example" and "ada-secret", clicks sign_in_button and waits on isFinishing. Its stopServer then uses reflection on ConfigSyncManager.getInstance() to zero pendingCount and set configChanged to false. The booking, event-upload and shell tests carry near-identical copies of both parts. Apart from the user and password, the shell test builds its screen with its own intent and types a wrong password first, and the comment text varies a little. The cause is that a sign-in starts the location tracker's syncs through services nobody runs in these tests. The singleton outlives each test's application, so a later tracker would wait on syncs that never finish.

I want a single JUnit rule, SignIn in the activities test package, that each test declares with @Rule. Its as(name) signs in the user named by that word, typing name@users.example with password name-secret, since the existing credentials follow that pattern. After the test, the rule resets the sync manager itself. A rule fits better than a base class or a static helper: these tests already have their own @Before and @After for the ApiServer, and a rule's cleanup runs even when the test body fails. A static helper would still leave the cleanup to each test. ShellJobsTest also needs to type wrong credentials into a screen it built with its own intent, so the rule should offer a type(screen, email, password) method as well. That test's own signIn() helper, which only wrote prefs, goes away too.

In this file, once the rule exists, stopServer only stops the api and no longer needs to throw Exception. The EditText and ZomatoActivity imports go, and the SignIn and Rule imports come in. The review test's flow after sign-in, the deep link to zomato://r/505 and the restaurant page, stays the same. One edge case needs a look: the rule's cleanup has to be safe even when a test never signed in, and it probably should not depend on the order in which the rule and the class's @After run.

The existing tests are the check. Each one should still pass when run alone and when run in one suite, where a missed reset would show up as a later test hanging on the tracker. The shell test's wrong-password path should still show sign_in_error and leave AppPreferences.getUid() at 0.